The admin order products screen has drifted out of step with the rest of the admin order code. It still builds its view model and its request parameters through its own helper classes. Other screens, such as the order payments screen and the order product dialog, now share common factories for this. The screen also inflates its layout through an unusual accessor. Its adapter field is named differently from the name in its own "uninitialized property" error. The screen should follow the same conventions as its siblings, so the helpers can be consolidated and the error message points at a real field.

Right now the fragment's constructor builds the view model through a ViewModelInitializer and the params map through a ProductLoader with kind 13. createBinding calls getInflater() to inflate product_list_view. The adapter sits in a field called adapter. The null check after it is assigned throws an uninitialized-property error that names "mAdminOrderProductAdapter". That check is never hit, since the adapter is assigned just before, but the name it reports does not match any field.

Elsewhere the same job is now done by shared classes. ComponentHostP already builds its params with Initializer(12), and its presenter is moving to ApiServiceFactory. AdminOrderProductDialog is switching from ProductLoader(7) to Initializer(7). So I point this fragment at ApiServiceFactory(this, 0) for the view model and Initializer(13) for the params. I keep the same kind index for the params because that index picks which map the lazy value produces. The comment about the params map being reused across loads still holds, since only the supplier changes. I rename the field to mAdminOrderProductAdapter so the error text and the field agree, and I update the read that follows the assignment.

For inflation I use the standard Fragment getLayoutInflater() instead of getInflater(); I am not sure the latter is a real accessor, so I go with the standard one. Once everything has moved to the shared helpers, ProductLoader, ViewModelInitializer and PresenterSupplier may be left with no users. I still need to grep for each of them before deleting anything. I also need to check that ApiServiceFactory with kind 0 and Initializer with kind 13 really produce this screen's view model and an empty HashMap. A quick test should open the screen, confirm the list binds through AdminOrderProductAdapter, and confirm that a key put into params survives to the next page load.